The fake-data builder for the demand-responsive transport service areas query still passes `QueryType` as the root of `buildData`, unlike the other query builders being moved off it. Tests that build fake service-area data should keep compiling and behave the same as the other builders.

Today the companion `build` calls `buildData` with `QueryType` first. The other arguments follow it: the `block` lambda over `QueryOperation`, `DemandResponsiveAdapter.Data`, `ServiceAreasQuery.INSTANCE.selections`, and a resolver that defaults to `DefaultFakeResolver(TypeRegistry.types)`. The sibling builders (`NearbyQuery`, `JourneyQuery`, `RentalQuery` and others) are all switching that first argument to `OperationVariables`. Leaving this one on `QueryType` would make it the odd one out, and it would probably break if `QueryType` goes away. So I swap the argument and drop the now-unused `QueryType` import. Everything after the first argument stays as it is.

Some siblings import `OperationVariables` explicitly from the type package. I am not adding an import here, so I still need to check that the name resolves in this file. Some siblings also replace `customScalarAdapters` with `ExecutionContextHolder.defaultContext`. This file already imports `ExecutionContextHolder`, so it probably uses that already, but I should confirm. A test should show that `build()` with an empty block returns `Data` filled in by the resolver, and that values set in the block come through unchanged.